When a video is opened from another app as a plain `file:` URI, it shows up in play history. Tapping that history entry never replays it. The history screen decides the file is gone, shows the "missing file" toast and starts nothing, even though the file is still on disk. These entries should behave like ones recorded from an ordinary path. Tapping one should reopen the player and resume where playback stopped. Only when the file has really been deleted should the entry fall back to the toast. Today users lose resume for every video they opened this way.

`SizeFormatter.isFileExists` currently does `new File(path).exists()` after an emptiness check. That is fine for stored filesystem paths. When PlayerMainActivity is launched with ACTION_VIEW and a `file:` URI, though, the history row is probably keyed by the URI string, since it can be looked up with `findByUri(Uri.fromFile(video).toString())`. Passing `file:///…` to `new File` builds a relative path that never exists. So the existence check fails, and the history screen treats the entry as deleted.

I could change what gets stored, keeping a bare path instead of the URI. That would leave rows already saved on devices broken, and it means reworking how PlayHistoryDao and PlayerMainActivity key their records. Patching the single call site in the history activity would also work, but any other caller of `isFileExists` would keep the same blind spot. Teaching `isFileExists` itself to recognise a `file:` prefix fixes every caller and every existing row. When the prefix is present, the string is parsed as a Uri and turned into a File through a `toFile` conversion; otherwise it is handled as a path, as it is today. I prefer a proper Uri-to-File conversion over slicing the prefix off by hand, because URI paths can be percent-encoded. SizeFormatter probably needs a Uri import, and I still need to confirm that `toFile` is available to it. I'll also update the javadoc to say both forms are accepted.

For the test I want the real flow, not a hand-inserted row. Mark the first-run tutorial preference as seen and give ShadowMediaPlayer a 60000 ms duration. Then open an empty `lake_swim.mp4` through an ACTION_VIEW intent and idle the main looper for 25 seconds. After tearing the player down, I wait until the history row exists under its URI string.

With storage permission granted on the history screen, tapping the entry must start an intent whose PlayBean carries TYPE_HISTORY. Building that intent into a new player must land within 100 ms of 25000. Finally I delete the file and tap again. Nothing may be started, and the latest toast must name `lake_swim.mp4`. That proves the URI branch still reports a missing file correctly.